The viewer that opens when a user taps a WhatsApp video status, or an item in the saved list, is filled from fragment list fields under names that no longer line up with what those fragments expose. The ad-close path for the same video fragment already reads a different field than the tap dispatcher does, so the code is inconsistent and probably does not build. Every route into the player, with or without an ad, should copy the same list the fragment is showing, so that the tapped position opens the right status.

In the dispatcher, three branches handle a tap on the video fragment: the plain one, the one after the ad counter, and the one for custom ads. Each builds an intent for Play_Activity_Above with the fragment's path and the tapped index as "myAdapterpos". Each clears StatusSaverActivity.whatsAppStatuses and refills it from the fragment's `items`. Three matching branches for SaverHolder do the same with StatusSaverActivity.savedStatuses. They read the static WSP_SavedFragment.items and take the position from the holder's fragment.

The cause is a naming mismatch. AdCloseCallback, which opens the player for the same WSP_B11Video_Fragment after an interstitial closes, already copies from `mediaItems`. The tap dispatcher still reads `items`. The list fields across the fragments are being given distinct names (mediaItems, mediaList, items, savedItems, one per fragment), so the dispatcher has to use the current name for each type. For the video fragment that is `mediaItems`. For the saved fragment's static list it is `savedItems`. I still need to check both fragment classes to confirm those declarations and that each is the list the adapter is bound to.

The code also suggests a shortcut: keep an `items` field on the fragment as an alias for the new list. I'd rather not. Two names for one list invite exactly this drift, where one path copies one field and another path copies a different one. It is clearer to point all six branches at the single field that backs the adapter.

The edge case that matters is indexing. The comments already say "myAdapterpos" must index into the list copied just before it. If the copied list is not the one the adapter displays, an index that is in range for the adapter can point at the wrong status, or past the end of the shared list. Because the shared static list is cleared before it is refilled, nothing from an earlier fragment leaks in, and that ordering has to stay as it is. For saved items the position comes from the fragment rather than from the tap index, so savedItems must be the list that position was taken from.

Beyond this file, the other call sites need the same treatment. AdCloseCallback, InstallClickListenerImage, UnityImageAdListener, ClickDispatcher and UnityVideoAdCallback each copy from one of these fragments and need the matching name: mediaList for the image and video fragments, items for the below-11 image fragment. AdCloseCallback's path extra for the B11 video fragment also moves to `path`, matching what this dispatcher already passes. There are probably further readers of these fields that still need a look.

A test should tap an item in the video fragment and check that whatsAppStatuses then holds exactly the fragment's mediaItems, in the same order and with no leftovers. It should check that "myAdapterpos" selects the tapped status. The result should be the same whether the tap takes the plain branch, the ad-counter branch, the custom-ad branch, or the ad-close callback. A parallel test for the saved list should check that savedStatuses mirrors WSP_SavedFragment.savedItems and that the passed position points at the tapped entry.